The result-handling base class and the package scanner use misleading names. The report sender is called "logger", the threat reporter is called "reaction", and a detection result is called "isTampered" as if it were a boolean. Rename them to say what they hold, with no change in behaviour.

Today ResultHandler takes a ReportSender named logger, passes it on to EventBuffer, and keeps the ThreatReporter in a public @JvmField named reaction. handleResult then calls reaction.reportSuspiciousApps when the result is compromised. The names don't match the types. A reader expects logger to be a logging facility, and reaction says nothing about a reporter. In PackageScanner the value that timeTask returns is a DetectionResult, yet it is named isTampered, which reads like a boolean and hides that it carries more than one flag. I'll rename the parameters to sender and runner across ResultHandler and PackageScanner's constructor, pass them through unchanged, and call the local result. While I'm there, I'll return the DetectionResult directly rather than through a throwaway variable.

The snag is the renamed field. It is a public @JvmField, so any Java or Kotlin code that reads reaction on a ResultHandler will break. I probably need to search for other subclasses and callers and update them. Nothing changes in behaviour, so the existing tests should pass as they are. One check worth keeping pins down that a compromised result still reaches reportSuspiciousApps with the parsed app list.